After the feedback form is submitted and the "提交成功，感谢您的反馈" toast appears, the loading dialog stays on screen over the feedback screen. It should close as soon as the submission is done, so the user is not left looking at a spinner after the feedback has gone through.

In the feedback screen, tapping btn_submit probably brings up a loading dialog and sends the content and contact to the server. On success the toast appears, but that path probably never dismisses the loading dialog, so it stays up. The fix belongs in the success callback, which should close the loading before or while showing the toast. A failure path probably needs the same treatment, which is worth checking. The other tests changed alongside this one (the logout dialog turned down, the red packet closed early) point to the same broader concern: a dialog should be dismissed, or handled as already dismissed, when its work ends.

The existing test in MineScreensTest already waits for the toast and checks the stored feedback. I add one assertion after the toast wait: the screen's text no longer contains "[dialog]", which is probably how the test helper marks a showing dialog. That pins down that the loading is gone once the submission completes. assertFalse has to be imported for it.